In the enterprise contact view, the step that runs once the last child-department count query has come back is written out twice, once in the success handler and once in the error handler. That step strips empty slots, puts the department rows at the head of the list, refreshes the adapter, loads the first page of people and attaches the scroll listener. Keeping two identical copies makes it easy for a later fix to reach one path and miss the other. The wanted result is a single place for this step, with the behaviour unchanged whether a count query succeeds or fails.

Today each child department's count query ends in a subscribe with two handlers. On success, doDepartmentContact fills in the row for childDeptCode at its recorded position. On error, the failure is logged. Both handlers then run the same block. It removes childDeptCode from mapPosition, and when the map is empty it drops nulls from enterpriseContactDeptModels, inserts those rows at index 0 of enterpriseContacttModels, calls notifyDataSetChanged, calls searchEnterprise and adds mOnScrollListener. The duplication is the only problem. The map acts as a pending set, so a failed reply still has to count as answered, or paging would never start.

I'll move that block into a private method that takes the map and the code, and call it from both handlers. Passing mapPosition as a parameter keeps it local to the query loop rather than turning it into a field. The list mutations stay on the main thread because both handlers already observe on AndroidSchedulers.mainThread(). The doc comment that sat inline moves onto the method. The same duplication exists in ContactPageView, and I'm fixing it the same way there. That version returns a boolean, because its success path hides loading only after the final reply. This view has nothing to do on completion, so a void method is enough here. The separate branch for the case with no child departments stays as it is.

A test should check three things. With several child departments answering out of order, and one of them failing, the department rows appear once, in their original order and ahead of the people. searchEnterprise and the scroll listener fire exactly once, after the last reply. Nulls left by failed queries are gone from the list.